Card views are read both by the renderer and by the main thread. If the renderer clears a finished animation between a null check and the next use, the main thread can hit a null dereference and crash. Reading a card's animation state should never crash, whichever thread clears it.

Right now isAnimating, getDrawPosition and getDrawColor each read the animation field several times. They check it for null, then call getCurrentPosition or getCurrentColor on it, then check isFinished on it, and any of them may set the field to null. The renderer calls these methods on cards it doesn't draw, and the main thread calls them too. So one thread can null the field after the other has passed the null check, and that thread's next call goes to null. In isAnimating the trouble is the same: the second read can go to null after the first check.

My fix is to copy the field into a local once per method and do every check and call on that local. The methods still null the field when they see a finished animation. isAnimating now returns false right away in that case and no longer re-reads the field. I'm not adding locking, because clearing twice is harmless and a draw path shouldn't block. The class Javadoc on isAnimating should say that the main thread calls it too. A test should show that these methods don't throw when the field is nulled partway through a call, and that isAnimating returns false for a finished animation.